Two tests, StartTest and ExtensionsTest, each carry their own copy of the same block. It installs a SecurityManager that stops System.exit, runs the action that should end the app, and restores the manager afterwards. The copies could drift apart. Tests should have one shared way to run an action and check the exit status it ends with. System.exit must never end the test JVM.

Right now StartTest's back-key test and ExtensionsTest's quit test each install a SecurityManager. Its checkExit throws a SecurityException with the message "exit " plus the status, and its checkPermission allows everything. Each test runs its action, calls fail if the action returns, asserts the message is "exit 0", and restores the previous manager in a finally block. The logic is the same in both, with only the variable names, the order of the two overrides and the fail messages differing. Host already holds test helpers like back(), so I'll put one static helper there. It takes a Runnable and returns the exit status, or -1 when the action returns normally. This lets callers write a single assertEquals.

The exception message will carry only the status number, so Integer.parseInt can read it back. The old manager is restored in finally no matter how the action ends. Any other SecurityException the action throws would fail to parse, which is probably acceptable. Both tests then call the helper with host::back and bridge::quit and expect 0. Their imports of fail and Permission are dropped, and Host gains the Permission import.